Click handlers currently start their background coroutines through an opaque helper on the billing client package, passing an unclear dispatcher field and a magic integer flag. That makes it hard to tell which dispatcher, scope and start mode apply. Launches should use the standard, readable coroutine builder API instead.

In the CMLT branch of ActivityClickListener.onClick, after starting the activity, the code calls com.android.billingclient.api.y.i with the launcher activity's lifecycle scope, kotlinx.coroutines.x0.b_4, a new CmltDialogClickTask and the integer 2. The names do not say what happens. From how the other listeners treat the same call, b_4 is the IO dispatcher, and 2 means the context argument is supplied while the start mode takes its default. So the call is really a plain launch on IO with default start. I'll call BuildersKt.launch directly with the lifecycle scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the task, and add the three imports.

Behaviour should be unchanged. The job stays tied to the activity's lifecycle scope, so it is still cancelled when the activity is destroyed. The same call pattern appears in several other click listeners, including the filter job in MultiActionClickListener, which uses a fresh scope and an empty context. They should all move to the same builder so no call site keeps the cryptic helper. A test should check that the CMLT click still starts the intent and launches CmltDialogClickTask once, on the IO dispatcher.